In the Helldiver ponder scenes, the refinery and tactical terminal steps each compute the block's centre point once for the caption, then compute it again for the right-click control hint. The two anchors should come from one shared value so they cannot drift apart when a scene is edited. Scene behaviour, timings and offsets must stay the same.

Right now the refinery step stores `Vec3.m_82512_(refineryPos)` in `refineryCenter` and passes it to the caption. A line later, `showControls` calls `Vec3.m_82512_(refineryPos)` again and offsets it by (0.0, 0.5, -1.0). The terminal step does the same thing with `terminalCenter` and an offset of (0.5, 0.5, -0.5). The results are equal today, but the duplication means changing one anchor, for example pointing it at a different block, could silently leave the other behind. I'll build both control positions on the existing local values and keep the offsets, the durations (80 and 70), `Pointing.DOWN` and the click modifiers exactly as they are.

The one thing to confirm is that `m_82520_` returns a new vector and does not mutate its receiver. Otherwise offsetting `refineryCenter` would shift anything that later reads it. The name is unclear, so I'll check its definition. Elsewhere, the hold duration constant `TICKS` in `TacticalTerminalHold` is being made non-private. Whether this scene should use it is worth a look, but I'm not changing the card logic here. A ponder check should show that the caption and the control hint land at the same points as before in both scenes.